In the day picker, the step-driven methods that update the overlay rows and pick a channel from a group are hard to follow because of their local names. Integer step variables are called i or i2, string keys are str, str1 and str2, and in selectFromGroup the selected ChannelInfo is called "state". The parameter names groupIdx, page and channelIdx also seem not to match what the channel list lookup takes. I want these methods readable and honestly named, with the doc comment and inline comments agreeing, and with exactly the same behaviour as now.

Three methods in this class share one shape: a state integer is seeded from one of the shared helpers, and a while loop switches on it. Most cases do one piece of work, such as changing a row's visibility or background, loading the channel list, or calling activity.selectChannel, and then compute the next state from the static counters in ActivityHelper, ActivityCounter, StateTable, FlowControl and PopupState. Only a return case ends the loop. The logic is fine. The names are the problem: i and i2 for the step, str for a key handed to a lookup after the switch, and str1 and str2 for values that are set and passed to a helper on the very next line.

The worst spot is selectFromGroup. There the ChannelInfo pulled from the list is called state, while the step integer is i2, so a reader who sees "state" expects the control variable and finds the selected entry. The parameters are a second issue. The method passes its first two arguments straight to getChannelList, and I am fairly sure that method's parameters mean a source and a group, not a group and a page. I will confirm its signature before renaming to source, group and position. The third argument is plainly an index into the returned list.

I am doing a rename and nothing more. The loop bodies are tangled enough to tempt a rewrite into straight-line code, but the next step in every case depends on global counters that other code reads and writes, and some cases write them too (timer, delay, counter, tick, pollTimer). Flattening the loop would change which side effects run and in what order. So the step variable becomes state in all three methods, and the ChannelInfo in selectFromGroup becomes channel, which frees the name state there. The string that carries into the common tail gets a name for where it goes: flowKey for the FlowControl.jumpState call at the bottom of refreshOverlay, tableKey for the StateTable.lookup after the labeled block in selectFromGroup, and popupKey for the PopupState.gotoState argument in the first method. The one-use temporaries str1 and str2 are inlined as literals into their calls.

Definite assignment is what I have to watch. In selectFromGroup, every path that leaves the labeled block next must assign tableKey: the "break next" exits assign it directly, and the plain "break" exits reach the check after the switch, which either continues or assigns it. In refreshOverlay every case that ends in break sets flowKey first. After inlining, only that one string stays declared in the loop, and the compiler will reject any path I miss. I must also keep the literal keys byte for byte, and leave every comparison as it is, including channels.size() == 1, position != -1 and channels.size() > position.

Nothing outside the file should need changes, since callers pass arguments by position and Java does not expose parameter names to them. I still want to check each call site of selectFromGroup to make sure the arguments really are passed in source, group, position order, so the new names describe what is actually passed. The Javadoc and the inline comments that mention channelIdx, groupIdx and page, or call the ChannelInfo "state", need the same update so they don't contradict the code.

A test should show the behaviour is unchanged. With the static counters set the same way, refreshOverlay should still apply the same visibility and background changes and set dataReady to true. selectFromGroup should call selectChannel with the list entry at position and 1 when the list is non-empty, position is not -1 and is below the size. It should select nothing for an empty list, for -1, or for an index at or past the end.